The broadcast receiver that LockService uses for screen on and off events carries an unclear "2" suffix in its name, ServiceReceiver2. It should have a plain, descriptive name so readers aren't left looking for a first version that doesn't exist. Receiver behaviour must not change.

LockService keeps two fields, screenOffReceiver and screenOnReceiver, both typed as ServiceReceiver2. It builds each one by passing itself in, then registers them for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. The receiver class is a small final BroadcastReceiver that holds the LockService and hands broadcasts to it, as its comment says. The "2" suffix adds nothing and is unclear, so I am renaming the class to ServiceReceiver and moving the file to match. I'm keeping its body and constructor signature as they are.

In LockService only the two field types and the two constructor calls change. Registration stays the same. The rename probably also needs checking elsewhere: any other reference to ServiceReceiver2, such as a manifest entry if the receiver is declared there, and any existing class already named ServiceReceiver that would clash. No behavioural test is needed. The build compiling, and screen on/off still reaching the service, is enough to confirm it.